Several test classes fill in text fields by casting a found view to EditText and calling setText inline. SignInTest already has its own private helper for this. The same small step is written over and over. Test authors want a single shared way to type into a field from any test. That keeps the tests shorter and consistent, and removes the extra imports.

RecommendTest, MeTest and ChatTest each write ((EditText) activity.findViewById(id)).setText(...) whenever they need input in ActivityPersonModify or the chat screen, so each of them imports android.widget.EditText only for that cast. SignInTest has a private static type(Activity, int, String) that does the same thing through a TextView cast. The logic is duplicated and the style differs from class to class. The cleanest fix is to move that helper into AppTest as a protected static method, next to the existing text(View, int) reader. Every subclass can then call type(...), and SignInTest can drop its private copy and its Activity import. Casting to TextView instead of EditText is fine, because setText is defined on TextView. It also matches how text() reads values back.

In RecommendTest, the two fields on ActivityPersonModify, etPMName and etPMAddr, become type calls, and the EditText import goes away. The same applies to MeTest and ChatTest. The tests should keep asserting what they already assert: the result code of 1 after save, the saved address, and the sent message text. That shows the helper behaves the same as the inline casts. While I'm in the shared base classes, ImTest can also expose a friends(ActivityMain) helper. MainTabsTest's private lookup can then go, although that lookup scanned the fragment manager and the new one reads item 1 of the pager adapter, so MainTabsTest's fragment assertions are worth a second look afterwards.